The banner notification action still takes the dialog relay type from the `unnamed` package. The rest of the dialog code is moving to the rxpm library's dialog control type. This callback should accept that same type, so presentation models can hand their dialog fields to it directly.

Right now StringNotifyAction holds a public final `receiver` typed as `ActionRelay<String, Unit>` from the `unnamed` package, and its constructor takes the same type. The presentation models and dialog callbacks around it are being retyped to `DialogControl` from `me.soldavio.rxpm.widget`. Once that happens, a PM field like `onLinkOpen` will no longer fit this constructor. So I switch the import, the field type and the constructor parameter to `DialogControl<String, Unit>`. The generic arguments stay the same, and the invoke body keeps its current logic.

I could leave `ActionRelay` in place and adapt at each call site, but that would mean two types for one concept. BannerDismissHandler, StringCallbackAdapter and SubmitRelayFunction are all getting the same retyping. Whatever constructs StringNotifyAction probably needs a look, and `DialogControl` has to offer whatever method `invoke` currently calls on `receiver`. The main thing to check is that the code compiles and that invoking the action still forwards the string to the control.